Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. Replace these magic numbers with the named Android constants so the code is clear and easier to maintain, with behaviour unchanged.

In SetLifeRecrodCheck, the reload click handler hides R.id.view_fail with setVisibility(8). onSwitchOn shows R.id.view_list with setVisibility(0), and onSwitchOff hides it with setVisibility(8). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the raw literals hide what is meant. I want to swap each literal for the matching View constant and nothing more. The constants have the same integer values, so runtime behaviour stays identical. The skipVisibilityUpdate handling and the alphabetScrollBar.postInvalidate call stay as they are. The class already uses View elsewhere, probably through its import, so it may not need a new one. That is worth a quick check.

The same cleanup covers other classes. Some of them need an android.view.View import added. The Toast calls that pass 0 should get Toast.LENGTH_SHORT. Since nothing changes functionally, a compile is the key check. A light UI test could confirm that reload hides the failure view and that switching off hides the list.